The NOTCOW mob's keyframe animation drifts. Each frame's bone offsets build on top of the previous frame's, so parts slide further every render instead of holding the animated pose. The pose should depend only on the current frame, so the model stays put over time.

In NOTCOWRenderer's model, m_6973_ runs the humanoid setup through super and then the keyframe animator. The animator probably applies its keyframe values as offsets added onto each part's current position. Nothing puts the parts back to their baked rest pose between frames. Whatever the last frame left behind, and any parts the humanoid pass doesn't overwrite, becomes the base for the next frame's additions, so the pose accumulates. My fix is to walk every part under root with m_171331_ and reset each to its initial pose with m_233569_ before the humanoid pass. I put the reset at the top of the setup method, rather than only on parts the animator touches, because it also covers scale and any part I'd forget. The humanoid and animator order stays as it is, and the comment needs updating to match.

The ThebrokenScript renderer has the same pattern and needs the same reset. A test should summon each mob and render it once, then shift every root part's y and render again. The pose should match the first render exactly, which proves no state carries over between frames.